On the signed-in user centre, the pending-registration step pulse stacks up: each user-info change starts another scale animation on top of the running ones. None of them stop when the screen closes, so closed screens keep animating. The step should pulse once at most and stop with the screen.

Right now the method that pulses the pending step builds a fresh AnimatorSet with scaleX and scaleY animators on the image, each repeating 1000 times, starts it, and drops the reference. The activity is registered on Arad.bus. If a ChangeUserInfoEvent leads back into this method, which the expected behaviour suggests but I still need to confirm, every event adds one more long-running set on the same view. Also, onDestroy only unregisters from the bus and never touches the animation. I'll keep the running set in a field. Before creating a new one I end the old one, so the view settles and only one pulse runs. In onDestroy I cancel it. Ending, not cancelling, on restart seems right for leaving the scale at its final value.

The sibling activities (not-logged-in help list, messages) have the same kind of problem with their Rx subscriptions. Each of those should unsubscribe in onDestroy. Tests should post two change events and check that the global animation count rises by exactly one, then drops back after destroy. A second test should destroy those two screens before their lists arrive and check that their adapters are left untouched.